The new in-app payment flow has to send signed pay commands, such as password or SMS-code confirmation and order checks, to the pay service. Today the signature helper can only build request headers and hash plain text. There is no way to sign a command's fields, so the server cannot accept these commands.

Right now SignatureHelper builds request headers and has sha256, which hashes UTF-8 text into a digest. The pay flow, with its password and SMS-code dialog and the order status requests, needs a signature over a command's fields. Nothing turns a map of field values into one canonical string. I'll add a static computeSignature that takes a Map of String to String. It copies the map into a TreeMap so the keys come out sorted by name whatever the caller's map order is. It joins them as name=value with "&" and hashes the result with the existing sha256. I'll reuse sha256 instead of writing a second digest path, so encoding and hex formatting stay the same everywhere.

There are edge cases. An empty map signs the empty string. A null value becomes the text "null", and a null key will throw inside TreeMap, so callers should probably leave unset fields out. Values are not escaped, so "&" or "=" inside a value is hashed as-is. This probably has to match what the server expects. The pay command builders still need a look so they call this. A test should pin down that the result does not depend on the input order, and check it against a known hash of a sorted, joined string.